When I drag a bar in the colour picker dialog, for example hue or value, the bars' thumbs jump away from where I left them as soon as the dialog repaints. The gradients should follow the edited colour while each thumb stays exactly where I moved it.

In `setPreviewColor`, the panel pushes the colour being edited into the hue, saturation and value bars by calling `setColor(color, true)` on each, then invalidates them. The second argument is probably what makes each bar re-derive its thumb position from the colour. A drag on one bar therefore feeds back into every bar, including the one being dragged. Rounding in the colour-to-HSV conversion, or an undefined hue at low saturation or value, can then move a thumb away from where the user put it. Passing `false` leaves the thumbs alone and only repaints the gradients. The doc comment should say this too. I'd rather do that than try to skip only the dragged bar: the preview call carries no source, and none of the bars should be moved by their own echo.

A test should open the dialog from an edit button and set the hue to a quarter of the track and the value to 80%, then redraw. It should then check that the hue thumb's x is unchanged, that the bars read about 90° and 80%, and that the edited colour's HSV matches those values and equals the value bar's colour.